Our UDP-connected device misbehaves in several ways. Memory downloads over UDP report "Failed to download via UDP" even when every byte arrives. The write request header's length byte is derived separately from the chunk size actually sent. Rebinding the datagram socket can fail when the address is still held. The device also reports an empty MAC address. Downloads should succeed when complete, and the real MAC should be reported.

In the read path, the final check throws an IOException when the collected buffer length equals `length`, which is backwards: a complete download is treated as failure. I also suspect `length` is adjusted while the read loops run, so comparing against it at the end would be unreliable anyway. I will capture the requested size in a final local, `requested`, next to `readLoops`, and throw only when the byte count differs from it. For writes, the header byte at index 6 is set by its own `length > 64` test, apart from `bytesToWrite`. I will use `bytesToWrite` directly so the header always matches the payload in that packet. I need to confirm that `bytesToWrite` never goes above what fits in one byte and is worked out before the header is filled.

The bootstrap sets only SO_BROADCAST. Adding SO_REUSEADDR should let a new connection bind even when a previous socket on that port is still lingering. `getMacAddress` returns an empty string. It should return the `macAddress` field, and I still need to check where that field gets filled, probably from the discovery or connect response. Tests should cover three cases: a full-length download returns data without throwing, a short download still throws, and a write of a length that is not a multiple of 64 puts the correct remainder in the last packet's length byte.